The task that inserts a report row and hands it off for sending is hard to follow because its names mislead. The constructor takes a ReportManager called `eventReporter`, and its other parameters are `bIdRequest`, `l` and `l2`. In the body, `version` holds the network config, `n` is the retry limit, and `obj` and `string2` are equally vague. The responder is also cast to a concrete class with an unclear name. I want names that say what each value is, so the retry, expiry and id handling can be reviewed at a glance. Behaviour must not change.

Today `ReportInsertTask` reads the ad config and builds a `ReportRecord`. It also fills a `ContentValues` with action, bid, event, max_retry, create_time and exp_time, and inserts it into `report_tb`. It then registers the record in `pendingReports` under the resulting id before dispatching it through `sender`. The logic is sound, but the names hide it. The manager parameter is called `eventReporter`, and the `ReportRecord` local uses that same name even though it is something else entirely. The network config sits in a variable called `version`, so the retry-limit line `Math.max(0, version.weight)` reads as if it were about versioning. The constructor arguments `l` and `l2` give no hint which is the creation time and which is the expiry.

I'll rename to match what each value is. The constructor parameters take the field names: manager, action, adInfo, responder, createTime and expireTime. The locals become `eventHex`, `networkConfig`, `maxRetry`, `record` and `values`. I considered pulling the repeated "hasNetwork, else null, null falls back to defaultInstance" lookup into a shared helper, since `ReportManager.enqueueReport` repeats it twice. That would be a structural change, though, and I want this pass to stay a rename that can be checked line by line. The helper can come later.

The one change that is more than a rename is the cast of `this.responder` to `com.dalmeria.sdk.g0.c` before calling `j()`. The cast ties the task to one concrete responder class, and any other `Q1` would throw a ClassCastException. I'd rather call `j()` on the `Q1` field directly. That only compiles if `Q1` itself declares `j()` with a byte-array result that `StringUtils.bytesToHex` accepts, so I need to confirm that before I drop the cast. If `Q1` lacks it, the cast has to stay for now.

The edge cases must come through untouched. Without network config the retry limit is 1. With it, negative weights clamp to 0. If `hasNetwork()` is true but `network` is null, `defaultInstance` is used. A null request stores an empty `bid`. A missing database or an exception during insert gives id 0, while a -1 from `insert` passes through unchanged, and the report is still registered and dispatched under whichever id results. Registration still happens before `dispatch` so the callback can find the record. I'm keeping the existing comments, since they describe exactly these cases.

Callers should get the same treatment for consistency. In `ReportManager.enqueueReport` the locals `n`, `l`, `n2`, `n3` and `l4` become names about the action code and expiry. The casts to `Handler` on `WorkThreadHolder.workHandler` can probably go, since the post calls no longer need them, and then the `android.os.Handler` import goes too. This is worth confirming against the field's declared type. `ReportCacheRefresher` and the `reportAppStore` parameters in `EventReporter` also have vague names that I'll clean up in the same way.

A test should pin the observable behaviour rather than the names. With no network config, the stored row should have max_retry 1. A negative weight should store 0. A null request should store an empty bid. The expiry should equal createTime plus the configured value, or one hour when that value is not positive. With a null or throwing database the record should be put in `pendingReports` under id 0 and passed to `dispatch`, and the put should happen before the dispatch call.